When a batch N-Triple load into an application table fails partway, for example on a malformed line, the table is left with the triggers that keep the semantic model in step with it disabled. A later ordinary load into the same table then puts rows in the table but nothing in the model, and the two silently drift apart. A failed batch load should leave the table empty and its triggers working, so that a retry keeps table and model consistent. Statements and temporary CLOBs from a load should also not outlive it.

In batch mode the loader checks that the application table is empty, then runs the ODCI statement that switches the table's triggers off and commits the work done so far, so a later rollback cannot undo it. After that it parses the file and inserts. If parsing throws, nothing turns the triggers back on. The row and blank-node prepared statements are declared inside the try, so cleanup code cannot reach them. Objects longer than 4000 characters go into session-duration temporary CLOBs that are never freed. The SELECT COUNT(*) statement used for the emptiness check is never closed, even when the check throws.

I'll record in a flag the moment the disabling statement has run, and have the failure path re-enable the triggers only when that flag is set. Re-enabling them on every failure would be wrong: the "Application table contains data" error, or anything else before that point, leaves the triggers as they were. The two prepared statements move above the try so they can be closed on every path. Each temporary CLOB goes into a list and is freed after its inserts. The count query gets its own try/finally.

The existing error test gains a failed batch load into BAD_TAB just before the ordinary load with batch size 1. That load must still keep 40 of the 45 good rows in the table. What pins the fix is that exporting bad_model also yields 40 triples, which can only happen if the triggers are live again. I also keep the model id that createModel returns so the export can use it.